The Dagger factory that provides the WCI cache builds a WciCacheImpl and then sets its state flows and text fields directly. It cannot do so today, because those members are private in the cache. They need to be reachable so the module compiles and hands out a fully initialised cache.

Today WciCacheImpl keeps selectedPax, passengers and selectedSegment as private lateinit MutableStateFlows. It also keeps surname and reservationCode as private nullable strings. The KDoc says the flows are created on the first call. The factory, though, now assigns impl.selectedPax, impl.passengers, impl.selectedSegment, impl.surname and impl.reservationCode as plain field writes, from Java-style code. Private Kotlin properties give it nothing to write to. I could add setters or an init method, but the factory already writes the fields directly. So I make the three flows non-private lateinit, which exposes their backing fields. I mark surname and reservationCode with @JvmField, because an ordinary var would only expose accessors. The class stays internal, so this is visible only inside the module.

A few edge cases matter. The factory sets both lists to the same EmptyList, so any update must replace the value and never mutate it in place. It sets selectedSegment to null and both strings to "". That means surname and reservationCode now start empty where they used to start null, and code that checks for null probably needs a look. I also still need to check how the first-call lazy creation behaves once the flows are pre-set. A test should show that a factory-built cache gives empty lists, a null segment and empty strings. It should also show that updating one list flow leaves the other unchanged.